Accepting or rejecting a coupon suggestion, toggling a team member active and clicking a reply option each build their calls separately, while the shared SuggestionAction dispatcher meant for these calls points at the wrong types and repositories. These actions should all go through that one corrected dispatcher, so each behaves the same wherever it is triggered.

Today `CouponViewModel.resolveSuggestion` builds a `ResolveSuggestionRequest(key, accept)` inline and passes it to `repository.coupons.resolveSuggestion` inside `apiCall<Any>`. `SuggestionAction` already has a case for this, kind 2. But that case reaches through `repository.api` rather than `coupons`, and kind 4 casts to a `SessionHolder` instead of `TeamViewModel`. The dispatcher has to be brought in line with the real types before anyone can call it. So I fix kind 2 to use `coupons` and kind 4 to use `TeamViewModel`'s client. I loosen the state casts in kinds 0, 1 and 3 to plain objects, and type `unit` as `kotlin.Unit`.

Then the view model calls `SuggestionAction(this@CouponViewModel, key, accept, 2).a()`, which makes its `ResolveSuggestionRequest` import unused. `TeamViewModel.setActive` gets the same treatment with kind 4, and the reply-option buttons with kinds 5 and 6. For kind 2 the `enabled` flag carries `accept`, and the result is the call itself, not unit. A test should check that the key and the accept flag reach `coupons.resolveSuggestion` for both true and false. It should also check that `inProgress` clears, a Failure sets `actionError`, and a Success triggers `refresh`.